Several names in the mimi list screen, and in the other list screens alongside it, say the wrong thing or nothing at all. The callback that handles successful responses is called as if it handled failures. The pull-to-refresh list is driven through single-letter methods. A model type, an adapter query, a toast call and an attitude update carry names that hide what they do. Anyone reading the fragment can easily misread how responses are routed. I want every call site to use descriptive, accurate names, consistently across all screens, with no change in behaviour.

The fragment routes every reply by request id through an override named notifyFailure. The comment at the vote call site says this same method and onRequestError both recognise votes, so notifyFailure clearly receives successful responses. The same pattern appears in HotListFragment, HotMimiListFragment and MyAttentionActivity, and the comment in HotMimiListFragment says outright that successful replies arrive there. The name is wrong, so the override in the base class and in every subclass moves together to onSuccessReceived. If I renamed only some of them, an override would quietly stop overriding, so the base class declaration needs to be checked as well.

The PullToRefreshListView calls have the same problem. Calls like a(headerView), a(adapter), the three a(listener) overloads, p(), r() and j() give no hint of what they do. From their use I read them as setting the empty or header view, setting the adapter and listeners, completing a refresh, starting a refresh, and getting the inner ListView. I am switching them to setEmptyView, setAdapter, setOnRefreshListener, setOnLastItemVisibleListener, setOnItemClickListener, onRefreshComplete, setRefreshing and getRefreshableView. The no-argument listView.a() call stays as it is, and so does A() in HotListFragment, because I cannot yet say what they do with confidence. Those still need a look before they get names. The casts on the listener arguments stay, since they still pick the intended interface.

A few model and helper names follow the same thinking. The secret list returned by lasts.getSecretlist() becomes a SecretInfo, and the code still reads getMinid from it to keep minId. The local variable stays mimis, which is fine. The attitude handler calls SortedMimiAdapter.noop(), a name that probably admits the static call does nothing, instead of onAttitudeUpdated, which suggests a refresh that does not happen. It also calls MimiInfoOperator.updateMimiAttitudeAndScore, which says that both values are stored. The adapter check that guards removing the event topic at index 0 becomes hasShareTopic, and the Javadoc follows it. The failure toast goes through ToastManager.peekInstance().show with the same text and duration argument.

I am keeping behaviour in this fragment the same. The refresh-versus-load-more logic is untouched, and so are the 500 ms delay before completing a failed refresh and the 650 ms delay before the automatic refresh. The order of header inflation, span setup and listener registration is also unchanged. The other screens move to the same names on the request manager, for example setSessionId and the getMyFollowList and getHotMimiList variants. HotListFragment also gains a null guard around setData. That guard is the one place where behaviour changes, and it lives outside this file.

Beyond the files I have in hand, every other subclass of BaseFragment or BaseActivity that overrides the callback must be renamed, or it will drop out of dispatch without any compile error unless it carries an @Override. The same applies to every other user of the list view methods, the toast manager, the operator and the adapter query. The model class rename also reaches the model whose getSecretlist returns it.

A test should pin down dispatch and flow. A successful LastMimiListResponseModel for the refresh id should reach onSuccessReceived, update minId and complete the refresh. A failed refresh should show the toast and call onRefreshComplete after the delay. An attitude response should store the new attitude and score for the secret id. removeEventHeader should drop index 0 only when hasShareTopic is true.